The drawing helpers pass anchors to drawImage as the bare number 20. They also carry stray parentheses around plain expressions such as the image argument and single array reads. This makes the intent harder to read and easy to get wrong when the code is edited. The behaviour should stay exactly the same: every image still anchored at its top-left corner, and the same offsets and flips. The code should express the anchor by name and drop the needless grouping, in step with similar cleanup in the particle rendering code.

In the transformed-region draw routine, each branch of the switch on transform calls dg.drawImage with a literal 20 as the anchor. The branches are 1, 2, 3, 5, 6 and the default. Each branch except the default computes the x and y offsets from sx, sy, w, h and the image's width or height, then passes a DirectGraphics flip or rotation constant. The value 20 is Graphics.LEFT | Graphics.TOP (4 | 16), so the images are top-left anchored. Nothing in the code says so, and a reader has to know the MIDP constant values. The image argument is wrapped in parentheses for no reason. In case 1 the y expression has a doubled pair around image.getHeight() - h - sy. In the horizontal-flip pixel loop, the read of pixels[j * w + w - k - 1] is also parenthesised for no reason.

I will write Graphics.LEFT | Graphics.TOP in place of every 20 and strip the redundant parentheses. I will keep every arithmetic term, operand order and transform constant as it is. This is purely cosmetic. The combined constant has the same value as the literal, so drawImage gets the same integer. One check I still need: the Graphics import must be present in this class, since the new expressions refer to it. The file probably imports it already because it calls g.drawRGB. The particle renderer gets the same treatment: its drawImage calls use named anchors, and its clip call drops the 0 + 4 padding.

No test changes any outcome, since the behaviour is identical. Still, a rendering check should confirm two things for each transform case. The blitted region must land at the same on-screen position as before. The mirrored pixel row from the flip loop must match the previous output.